The balance history screen's account pager only gets bare integer values, and its filter chips are only plain labels. So it cannot show real account details, and its chips do not match the chip model used elsewhere. It also has no way to hand over the operations list with scroll handling, for example to load more. The screen should show the client's accounts, the all/deposits/losses filters and a day-grouped list of operations.

Today the OperationsView contract takes a List<String> in showChips and an ArrayList<Integer> in setupPager. An integer per page cannot carry what an account card needs, so the pager should get AccountModel objects from the balance_detail models package. The chip component now works with CustomChips.Chip items that carry a label, an id and a selected flag, as OrdersHistoryView is also changed to build them. Passing strings would push the view to make up ids and selection state, which is the presenter's job. So showChips should take List<CustomChips.Chip>.

Next, showItems(items, reloadAll) has no hook for scrolling. I'm adding showOperations(items, scrollListener) so the presenter can attach a RecyclerView.OnScrollListener, probably for paging, and keep scroll logic out of the view. I'm leaving setItemsAdapter and showItems as they are.

The Kotlin OperationsViewImpl implements these signatures. The presenter, or any other implementer or caller, still needs checking against the new types. A test should check that the chip ids and selected flags reach the view unchanged and that defaultItemIndex selects the matching account page.